Installing a theme APK from inside the app fails on newer Android versions. The package installer will not open a plain file URI handed to it by another app. Theme installation should work again on current Android releases, and the result should still come back to the activity.

Right now installTheme builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type, then starts it for a result with THEME_INSTALL. On Android 7 and later, passing a file:// URI to another app through an intent is rejected, so the installer never gets to read the APK. The fix is to serve the file through a content URI from FileProvider, using the authority packageName + ".fileprovider". The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION so the installer may open that URI. Trying to relax the strict-mode check would only hide the problem, so a provider is the cleaner route.

This has other requirements. The manifest needs a provider declared with that exact authority. It also needs an xml/file_paths resource whose paths cover the folder where theme APKs are stored. I still need to check both. If the file lies outside the configured paths, getUriForFile throws IllegalArgumentException, so I note that limit in the javadoc. A test should check that the intent's data is a content URI with the expected authority, that the read-grant flag is set, and that the MIME type stays the same.